Removing a song from a list, by swipe or delete, often takes the wrong song out of the playing queue, or none at all. This happens after the list has been reopened or when the queue differs from the list on screen. The song removed should be the one the user picked, matched by its file, and playback should stay on the current song.

Right now each screen edits `MusicPreferance.playlist` on its own. The playlist swipe calls `remove(removed)`, which relies on object identity. Once the list is reopened its rows are new `SongDetail` instances, so nothing matches and the song stays in the queue. The delete handlers in the playlist, folder and favourite screens call `remove(position)` with the row's index in their own list. That index has no link to the queue, so the wrong song goes, and the `size() > position` guards only keep the call in range. Only the skip after deleting the playing song moves `MediaController.currentPlaylistNum`, so an earlier removal shifts which song counts as current. The skip checks compare `mDetail == playingSongDetail` by identity too, so I'll switch them to `isPlayingAudio`.

I'd rather have one method in `MediaController` than fix each caller. `removeFromQueue` finds the song by `getPath()` and removes the first match. It decrements `currentPlaylistNum` only when the list is the one actually playing (probably what `queue()` returns) and the removed index is below the current one. Every caller then switches to it. The test should drag, go back, reopen, swipe, and check that the queue holds exactly Beta and Gamma.